The sensor service class is hard to read and search because of misspelled field and method names ("tempreature", "temprature", "intenstiy") and cryptic single-letter or misleading local names in the send/receive thread code (k, s, rr, oos, ois). Someone grepping for "temperature" or "intensity" misses these members, and names like oos/ois suggest object streams when they are data streams. I want the names corrected and made descriptive throughout the class, with no change at all to behavior: same sensor handling, same thresholds, same wire format sent and parsed over UDP.

The class listens to the temperature and light sensors, decides when a reading is worth reporting, and queues type/value string pairs that a background thread drains and writes to a DataOutputStream before sending them over UDP. The same thread also reads incoming packets through a DataInputStream, checks for the "XTOUCHDEVICEVALUE" header and the device ID, and broadcasts brightness and similar values. Functionally this works; the problem is only the naming.

Several private members are misspelled: tempreatureSensor, lastTempreatureValue, timestampTemprature, lastIntenstiyValue, and the helpers checkTempreatureDifference and checkIntenstiyDifference. Inside the thread, the runnable is called rr, the pair read from sendQueue is k and s, and the streams are oos and ois even though they are DataOutputStream and DataInputStream, not object streams. sendDataToServer also takes a parameter named k. These names make the code harder to follow and break simple searches.

I'll rename the fields and methods to temperatureSensor, lastTemperatureValue, timestampTemperature, lastIntensityValue, checkTemperatureDifference and checkIntensityDifference. The local names become sender for the runnable, type and data for the queued pair (matching what the sender writes: the "TEMPERATURE"/"INTENSITY" tag and the value string), dos and dis for the data streams, and sendDataToServer's first parameter becomes type so it matches the queue consumer. I considered going further, such as restructuring the queue into a list of pairs or extracting the thread bodies, but that changes structure and risks behavior; a pure rename keeps the change easy to review. I'll also leave timestampLightness alone, since it is spelled correctly even if the naming is a bit uneven.

Everything renamed is private or local, so no other file should reference these identifiers; that is worth a quick project-wide search anyway, in case anything reaches them by reflection, which I doubt. Each rename has to cover every use: the declaration, the onSensorChanged comparisons and assignments, the onCreate registration and the XLog.info line for the temperature sensor, and both the enqueue and dequeue sides. A missed spot shows up as a compile error, so the compiler mostly guards this.

The edge cases are about keeping semantics exact. The order of remove(0) calls must stay type first, then data, matching the add order in sendDataToServer, and the writeUTF order stays device header, type, data. The readUTF sequence on the receive side (header, id, type, value) must remain in the same order, since each call consumes stream bytes and the header check sits inside a short-circuit condition. The thresholds (0.98/1.02 for intensity, 0.999/1.001 for temperature), the INTERVAL check, and the Kelvin rounding expression stay untouched.

For testing, behavior should be identical, so a check that the packet bytes built for a given type/value pair match the expected DataOutputStream encoding would pin the wire format. Unit tests on the difference helpers at values just inside and just outside the thresholds would confirm the rename didn't disturb the comparisons, and a parse test feeding a crafted "XTOUCHDEVICEVALUE" packet would confirm the receive order still yields the right broadcast.